The banner-ad handling in MainActivity and its callback uses unclear names such as `P1.g_2`, `b()`, `c()` and `ShimmerFrameLayout.z`. Nobody can tell what the calls do. The wanted code uses the real Google Mobile Ads and Shimmer APIs, so it reads plainly, behaves the same, and compiles against the libraries we depend on.

Right now `ActivityCallback` casts the loaded banner to `P1.g_2` and calls `shimmerLayout.b()` both on load and on failure. From the context that has to be stopping the shimmer. `MainActivity` is written the same way. `adView` is a `P1.g_2`, paused with `b()` and resumed with `c()`. The shimmer drawable and its animator are reached through fields `z` and `e`. The size comes from `P1.f_2`, with `k` as the fallback constant and `d = true` as the anchored flag. The load call is `a(...)`. The calls follow the SDK's pause/resume lifecycle, so I map each one to its public counterpart: `AdView`, `AdSize`, `AdSize.BANNER`, `isAnchoredAdaptive`, `loadAd`, `pause`, `resume`, `stopShimmer`, `shimmerDrawable`, `valueAnimator`.

I keep behaviour unchanged. The banner is still removed from any old parent before it goes into `adContainer`. The failure path still hides both views. The shimmer still restarts in `onResume` only under the same guard as before. Other code probably still refers to the old types, such as `adBinder.bannerAdView` and `AdListenerWrapper`, and needs a look. A test should check that load and failure both stop and hide the shimmer, and that a loaded banner ends up in the container.